On runtimes where the JDK-internal `sun.beans.editors.BoolEditor` class cannot be loaded, every "...Present" property descriptor in our BeanInfo classes comes back half-built. It is marked bound, but it has no display name, no short description and no expert flag. Builder tools then show raw property names, and these flags appear in non-expert views. The labels, descriptions and expert flag should always be applied. The boolean editor should be attached only when the runtime provides it, and its absence should leave the rest of the descriptor intact. This applies across all the affected BeanInfo classes.

Each "...Present" descriptor method follows the same pattern. It finds or creates a PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), followed by setDisplayName, setShortDescription and setExpert(true). All of this sits inside an outer try. The existing comments say what happens when the class lookup fails: the ClassNotFoundException jumps to the outer catch, and the method still returns the descriptor. At that point it is bound but has none of the later settings. The method-level comments on defsynPresent, sessiPresent, codutvPresent and codutmPresent say the same thing. So do the comments at the Horodatage descriptor, which uses a local pedClass.

The cause is that an optional dependency sits in the middle of a sequence of required settings. The class is JDK-internal and not part of the public API, so a newer runtime may not have it. When it is missing, the whole tail of the setup is lost, even though only the editor depends on it.

One option is to move setPropertyEditorClass to the end of each block, so a failure only loses the editor. That still routes a normal "not available" case through the outer catch and handleException. It also depends on nobody reordering the lines later. It would mean the same careful edit in dozens of places across several BeanInfo classes. I'd rather have one small private static helper per class, boolEditorClass(). It does the Class.forName lookup and returns null on any Throwable. PropertyDescriptor.setPropertyEditorClass accepts null, which means "no custom editor, use the default lookup". So every call site can stay in place with just the argument swapped. Catching Throwable rather than only ClassNotFoundException also covers linkage errors and access restrictions that a module-aware runtime might raise when loading a sun.* class. The goal is that nothing about the editor can interrupt descriptor setup.

Some call sites first assign the class to a local, such as the Class boolEditor variables and the @SuppressWarnings("rawtypes") pedClass. Those keep their shape and just take the helper's return value. The comments that describe the early-exit behaviour become wrong once the helper exists, so I'll delete them or cut them down. That includes "the remaining settings are skipped", "a failed editor load leaves display name... unset" and the method-level notes about BoolEditor cutting off later settings. Where a comment still carries useful information, such as the one saying BoolEditor is JDK-internal, I'll keep it. Every BeanInfo class that uses this pattern needs its own copy of the helper, because it is private. That includes CommentaireRubriqueD_unSegmentDataBeanInfo and UserEntityDescriptionDataBeanInfo. I still need to search the project for any remaining Class.forName("sun.beans.editors.BoolEditor") call sites.

Edge cases: when the class loads, behaviour is unchanged, with the same editor class and the same settings in the same order. When it doesn't load, the descriptor now has a null editor class but the full labels and expert flag. The outer try/catch and handleException stay as they are for other failures, such as PropertyDescriptor construction throwing IntrospectionException, which still ends the block early. The helper does the lookup again on every call instead of caching the result. That matches what each method did before, and these methods aren't hot.

A test should call each Present descriptor method and assert that isBound, getDisplayName, getShortDescription and isExpert hold the expected values. When BoolEditor is available, it should also assert that getPropertyEditorClass returns that class. When it isn't available, it should assert that the editor class is null and the other fields are still set. Simulating the missing class probably needs a test run on a runtime without it, or a class loader that hides it, so I still need to check what the test setup allows.